In EducationFragment, the parameter of getSelectedDoctorCode is called selectedTypeMap, though the method takes a map of selected doctors. The name misleads anyone reading or changing the method. It should be renamed to describe doctors, with no change in behaviour.

getSelectedDoctorCode takes a Map<String,DoctorBean>, walks its entries, and appends each doctor's getUniqueNo() followed by a comma. Its comment says it also writes doctorSelectedNo. The parameter, though, is named selectedTypeMap. That name was probably copied from a similar method that builds codes from selected types, and it reads wrongly next to DoctorBean. The same kind of cleanup is going on elsewhere in the module: an EduModel parameter becomes doctorNo, and failure callbacks now name their argument errMsg. So I only rename the parameter to selectedDoctorMap and its one use in the loop.

This is a local parameter rename, so callers need no change. The string built, including the trailing comma and the empty result for an empty map, stays exactly the same. There is no new behaviour to test. The check is that the code compiles and that any existing test of the doctor-code string still passes.